The listener that runs after account creation is hard to read and maintain. It implements an unclearly named callback interface, and its task, auth, user and analytics calls go through short, opaque members such as `t()`, `o()`, `auth.f`, `T0()`, `P0()`, `J0()` and `b.d.a.d_2.a().h(...)`. Nobody can tell at a glance what it checks or calls. It should be written against the ordinary Google Play Services task API, the Firebase Auth types and Amplitude, with each outcome behaving as now. That matters because sibling listeners and `FirestoreService` are moving to the same readable APIs.

The listener currently implements an interface named `b.i.a.c.k.e_2`, and its `onComplete` receives a `b.i.a.c.k.j_2`. It reads success through `t()` and the failure through `o()`. It classifies errors by `instanceof` checks against `b.i.c.i_2`, `b.i.c.q.p` and `b.i.c.q.j_2`. On success it reads the user from `auth.f`, calls `T0().c(...)` with a `CreateAccountCompleteListener`, pulls the id and email through `P0()` and `J0()`, and logs through `b.d.a.d_2.a().h(...)`. The surrounding comments describe these pieces well enough: the first error subtype means the account is already in use, the second means invalid input, the parent type skips Sentry, and the `T0()` call triggers the step whose failure shows the generic error. The code itself names none of this, and that mismatch is the whole problem.

These all map onto familiar public APIs, so I'm rewriting against them directly. I'll use `OnCompleteListener` and `Task` with `isSuccessful()` and `getException()`. The errors become `FirebaseException`, `FirebaseAuthUserCollisionException` and `FirebaseAuthInvalidCredentialsException`. The user becomes `FirebaseUser`, read through `getCurrentUser()`, `sendEmailVerification().addOnCompleteListener(...)`, `getUid()` and `getEmail()`. Analytics goes through `Amplitude.getInstance().logEvent(...)`. The debug builder becomes a plain `new StringBuilder`.

Wrapping the old names in local helpers would leave the unreadable layer in place. Sibling code such as `CreateAccountCompleteListener`, `ChangePasswordResultListener` and `FirestoreService` is moving to the same types, so it makes sense for this listener to follow. This only works if `FirestoreService.getFirebaseUser()` and `setFirebaseUser` use `FirebaseUser`. Probably they do, given its new imports, but I still need to confirm the signatures.

The order of the error checks must stay the same: collision first, then invalid credentials, then the generic message. Both auth exceptions sit under `FirebaseException`, and that parent check still decides whether Sentry is skipped. A failed task with a null exception must still produce only the log line. The null-email-to-empty-string fallback and the `LinkedHashMap` order of id, email and company must stay. So must the `map.isEmpty()` branch that passes null to `logEvent`. The UI-thread post of `AccountCreatedRunnable` still happens only while an activity is attached.

The fragment-facing calls change too. `getLifecycleActivity()` becomes `getActivity()`. The log tag now comes from `getCanonicalName()` instead of `fragment.tag`. `setCreateButtonEnabled(true)` becomes `setLoading(true)`. I need to check that `CreateAccountFragment` exposes these members and what `setLoading(true)` does. The comment above it says every outcome leaves the create button usable, and that promise has to still hold. Some comments still mention the old names, including `q.p`, `q.j_2`, `auth.f` and `T0()`. Those should be brought in line so they don't point at members that no longer exist.

A test should drive `onComplete` with stubbed tasks. A collision exception should show `account_error_use_long`, and an invalid-credentials exception should show `account_error_invalid_long`. A failure with no exception should show nothing. On success with a signed-in user, the test should check that `sendEmailVerification` gets the complete-listener attached. It should check that `account_created` is logged with id, email and company, with a null email logged as an empty string. It should also check that the create button ends up usable after both success and failure.